The stored-value session classes no longer agree on method names. The balance session, the no-op session and the purse all implement the same SvaSession contract, yet each uses its own words for the same step: markDirty, markWritten, buildBlock, toBlocks, receiveChunk, loadBlock, load, setRecord, reset, update and others. Callers and readers have to translate between them, and the classes cannot be compiled against a single shared interface. Every implementation should expose the same names from the session interface. Behaviour must stay exactly as it is now.

BalanceSvaSession marks each method with @Override, but the names it uses are its own. markDirty ignores its argument and always sets dirty. isLoaded returns the loaded flag. buildBlock returns a 64-byte block only while the session is active and not dirty. receiveChunk ORs a bit into chunkMask, 0x01 for chunk 0 and 0x10 for chunk 1. reset replaces the amount rather than adding to it. load copies the transaction count and balance out of an SVARecord. operation reports nothing until the first operation, and nothing again once a result has been applied. applyResult builds a TxnRecord from the result and copies its time and count. NoOpSvaSession uses the same names, but SvaPurse uses a second set. The interface cannot match all of them, so the classes have drifted apart.

I am settling on one vocabulary for the whole interface: setDirty, isInitialised, serialize, storePart, reverse, onRecord, getOperation and onResult. In this class credit and debit keep their names, while SvaPurse moves from increase and decrease to those same names. I could put default methods on the interface that forward the old names to the new ones. That would keep two vocabularies alive and hide the drift instead of removing it, so I am renaming outright. Because every implementing method carries @Override, the compiler will flag any class I miss.

The timestamp helper gets one name as well. Both BalanceSvaSession and SvaPurse will call PurseRecord.currentTimeSeconds, replacing currentTime and now. The suffix states the unit, which matters because lastTime is compared with pendingTxn times. I will also read TxnRecord through txnTime and sign instead of time and signature. Those fields and the PurseRecord method live in other files, so I still need to check that both are renamed consistently there and that every other caller of the interface methods is updated.

The bodies of the methods must not change. setDirty still discards its argument and always sets dirty to true. serialize still returns null after setDirty until the next credit, debit or reverse. storePart still treats a repeated chunk as leaving the mask unchanged. reverse still zeroes sessionAmount when a pendingTxn is present and then replaces the amount and balance. The JSON txnInfo section still strips CR and LF from the signature. The comments inside the method bodies still refer to buildBlock() and markDirty(). Those are worth a look afterwards so that they name the new methods.

NoOpSvaSession needs the same renames. Its behaviour also stays the same: isInitialised is always true, storePart accepts every chunk, serialize returns null, and reverse reports CP_NOTSUPPORTED. SvaPurse needs the mapping that fits its own names. markWritten becomes setDirty, toBlocks becomes serialize, loadBlock becomes storePart, update becomes reverse, setRecord becomes onRecord, and isUpdated becomes isActive.

Tests should work through the SvaSession interface rather than the concrete types. They should pin down six things. isInitialised should reflect whether onRecord has run with a record. serialize should return null after setDirty(false) as well as setDirty(true), and a block again after a credit. storePart should report completion only once both chunks have arrived, in either order, and a repeated chunk should not count twice. getOperation should return null before any operation and after onResult. reverse should replace the balance instead of adding to it. The txnInfo JSON should carry txnTime and a signature with no line breaks. A similar small test for the no-op session would confirm it still returns CP_NOTSUPPORTED from reverse.